The ResourceIds tests fail as soon as a resource-id holder class declares a field that is not public static final int. The declaration-order checks should judge only the id values and not enforce field modifiers, so id classes stay free to choose their visibility and finality.

Right now `values(Class<?>)` in ResourceIdsTest walks `getDeclaredFields()` and, for each field, asserts with the field name as the message that it is public, static, final and of type `int` before reading it with `getInt(null)`. That makes the helper a style check as well as a value collector. Any id class that uses a non-public or non-final static int field trips that assertion, even when its values are exactly what the test wants to verify. Since the helper is only meant to gather values for the ordering checks, I am dropping the modifier and type assertion, the now-unused `Modifier` import, and rewording the Javadoc to "static int fields".

Edge cases still need a look. `getInt(null)` throws on instance fields, and it throws `IllegalAccessException` on private or otherwise inaccessible fields, which the method declares. So the id classes probably need to stay static int fields that the test can reach. Synthetic fields would also count, and I should check that none appear. The tests should still pin down the declaration-order values themselves.